In the leaderboard item view holder, the square's width is set with bare multipliers of 0.7 for phones and 0.55 for tablets. These ratios should live with the other shared layout settings in Constants, so they are easy to find and tune in one place.

Right now the view holder computes the nail square width as Constants.kDisplayWidth times 0.7, or times 0.55 when Constants.kIsTabletLayout is true, then casts to int. The display width and the tablet flag already come from Constants, but the two ratios are magic numbers buried in the binding code. I'll replace them with Constants.LEADERBOARD_ITEM_WIDTH_FOR_PHONE and Constants.LEADERBOARD_ITEM_WIDTH_FOR_TABLET. Because no other code file changes with this, I need to check that Constants already declares both fields, or it won't compile, and that they hold 0.7 and 0.55.

The structure stays the same: phone width first, tablet override after, then the layout params taken from nail_layout. I'm keeping the comment's examples, which only stay true if the constants hold 0.7 and 0.55: 1080 gives 756 on a phone and 1200 gives 660 on a tablet. A simple check is that a phone at 1080 still yields 756 and a tablet at 1200 still yields 660, which guards against the constants drifting away from the comment.